The row composables in the packs list have names that do not match what they show. SurveyFormContent and HrFormApproval both render the "sent" date, and HrFormHeader renders the category. Readers are misled about each row's content. The names should describe what each row displays, with no change in behaviour.

In PacksListView, each form's itemsList is built from small composables. For surveys, SurveyFormContent renders an AlkRowItemText with the packs_item_sent title and the formatted createdAt date. For HR forms, HrFormHeader renders the packs_filter_category title with the pack's beautified category. HrFormApproval renders the same sent date. The approval state itself comes from FormApprovalStatus, which is driven by whether approvedBy is set. So "Approval" and "Header" promise something these functions never deliver, and FormHeader already exists for the status chip, which makes the names easy to confuse.

I'll rename the functions to SurveyFormSentDate, HrFormCategory and HrFormSentDate and update the call sites in PacksListView. The bodies stay as they are. I'm keeping the two sent-date functions separate rather than merging them, so each list type can change its own row later. Any other references, such as previews or tests, probably need the same rename. The project should still compile, and the row order and text in both survey and HR lists should stay identical.